When editing a strip's auto loop, tapping the name of a mode that is already in the chosen list wrongly changes that list. Tapping a mode in the available list should add it, and dragging chosen rows should reorder them. A tap on a chosen row's name should leave the list untouched. Today a stray tap there changes the loop that gets saved to the strip. Chosen rows should ignore plain taps, while their own buttons keep working. The saved order, including a mode chosen twice, should read back correctly when the screen is opened again.

In `EditModeActivity`, the activity registers itself as both the item click listener and the item child click listener on `seletctModeAdapter`, the adapter behind the chosen list `rcSelect`. It is probably also the item click listener of the normal list. `onItemClick` is probably written for the normal list, where a tap means "add this mode". Because the same handler gets taps from the chosen list, a tap on a chosen row runs that add path, or something like it, and the loop changes. The chosen list has no use for a plain row tap. Reordering is done by dragging, and any per-row action goes through child clicks.

I could add a check inside `onItemClick` for which adapter sent the tap. The simpler fix, and the one that states the intent, is to stop registering `setOnItemClickListener(this)` on `seletctModeAdapter`. `setOnItemChildClickListener` stays on `seletctModeAdapter`, so the chosen rows' child buttons still work. I still need to confirm that no chosen-row behaviour depends on the item click. Dragging is a separate mechanism and should not be affected.

The instrumented test should cover the whole flow. First it adds a third mode and drags it from position 2 to position 0 at the top edge, where the list scrolls. Then it adds a fourth mode, Sunrise again, so a duplicate is allowed. Next it taps the names of the first and fourth chosen rows and asserts the `recyclerview_select` adapter still holds 4 items. After saving, it waits for the strip's cycle payload to become "040503010201". Reopening the screen should show "Study, Sunrise, Evening, Sunrise". Tapping both the first and the last row covers both ends of the chosen list.